Two fields in the walker and level code have names that contradict what they hold. Walker.halfHeight actually stores the full frame height, and a comment exists only to warn readers of this. Level.parallaxX has nothing to do with parallax: it is the distance a shooter can reach ahead of itself, and also how far a scrolling element travels before it reports done. These names keep misleading anyone touching collision, landing, teleporter or shooting logic. Please give both fields names that say what they hold. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In Walker's constructor, halfHeight is set to sprite.frameHeight, not half of it, and the comment there admits it. y is the top edge and y + halfHeight is the bottom, so every use treats it as a full height. The off-screen cull compares renderY against -halfHeight. The shooter's sheet swaps add halfHeight to y, switch sprite, then subtract the new value so the bottom edge stays put. In Level, the hit box, the push-out, the landing check against 36, the exit and teleporter "feet on the floor" checks, and the bullet-vs-walker check all read walker.y + walker.halfHeight as the bottom. The name is simply wrong. halfWidth, by contrast, really is frameWidth >> 1 and keeps its name.

The fix is a rename to height. I could instead make the field hold half the height and double it at each use. That would change arithmetic all over collision code for no benefit and risk off-by-one changes with odd frame heights. A pure rename keeps every value identical, and once the name fits, the warning comment can be cut down to "y is the top edge and y + height the bottom".

parallaxX has the same problem. Level computes it once as (width / 2 + mapWidth / 2 * 3) / 4. Walker uses it for the reach zone ahead of the facing side when deciding to fire. ScrollingSprite compares its travelled distance against it, probably for bullets. shotRange describes both uses better. The walker comment and ScrollingSprite's @return text should say shot range instead of parallax. The formula stays untouched.

Other files must follow: Level's field declaration and all its walker.halfHeight reads, including the teleporter's exit.halfHeight; ScrollingSprite; and the test helpers in Harness.stand and PlayTest that place the player on a walker's floor. Since Java fields are resolved at compile time, any missed reference fails the build, so a clean compile is the main check. Reflection or string lookups would slip past that and still need a grep. For tests, nothing new is needed. The existing ones should keep passing unchanged: standing on a walker, the test pressing key 5 level with an enemy expecting +20 score, and teleporter and exit completion. Together they pin down that the bottom-edge arithmetic still gives the same values.